The request task and callback classes live under a package named com.syrivan.b.d, which tells nobody what it contains. They should sit in a package whose name states its purpose, request handling, so the code is easier to navigate and maintain. Every user of these classes must keep compiling against the new location.

This content loader imports Task from com.syrivan.b.d.callback, and BaseTask, BoutiqueSetTask, StringBatchTask and SubjectListTask from com.syrivan.b.d.task. The "b.d" segment is unclear and says nothing about what the classes do. I'm renaming the package to com.syrivan.request, keeping the callback and task subpackages, so only the prefix changes. I'm moving the classes rather than adding forwarding aliases in the old package, because Java has no package aliasing, and keeping duplicate classes would leave two type hierarchies that fail instanceof and assignment checks.

The moved BaseTask also has to declare the new package and import BaseListener and Task from com.syrivan.request.callback. Every consumer needs its imports updated: the image memory cache, the launcher's PageResponseListener, the update module, a test, and probably more files. Code that names these classes by fully qualified string, such as reflection, ProGuard rules or manifest entries, still needs a look. A clean build plus the existing tests should confirm that nothing references the old package.